The activity that drives the animated side menu calls it through a mix of names (close, addItem, setBackground, setTitle) that do not fit the menu class's own underscore-style members such as _initialize. Other activities reach the same menu through yet other names, one of them unclear. The calls should line up with one consistent set of menu operations for hiding, adding items, styling and opening, used the same way in every activity. Without this the calls are likely not to resolve against the menu class, and every screen carries its own guess at its API.

Right now this activity talks to mostCurrent._animatedmenu in two styles at once. Setup begins with _initialize, passing the activity, the event name "AnimatedMenu", side "L", two dip sizes, white and a null bitmap. After that it switches to camel-case members: addItem six times with an asset bitmap, a Persian label, black and white colours and ids 1 to 6; then setBackground with an RGB(11,200,158) colour, black, 1 and a null bitmap; then setTitle("Casino"). Everywhere the menu has to disappear it calls close(): the back-key branch, the top of _animatedmenu_click, every one of the six menu-id branches, _imageview1_click and _label2_click when _menu_open is 1.

The menu object is a class whose members follow the underscore, lower-case convention, and _initialize already uses it. Probably the close/addItem/setBackground/setTitle names do not match real members on that class, so this activity either fails to build or depends on something that is no longer there. The other activities have the same problem in different forms: one calls _close(), and two call a method whose name, _vvv6, is unclear and says nothing about what it does. They are all being moved to a single set of calls, and this activity needs to use the same names.

The operations map cleanly. Closing becomes _hide(). Adding an item becomes _additem with exactly the same arguments: bitmap, text, two colours and id. Setting the background becomes _setstyle with the same four arguments. The last setup step, setTitle("Casino"), becomes _show("Casino"). I am choosing this over keeping setTitle and adding a separate show call because the setup sequence ends right here, and one call that takes the title and opens the menu fits the rest of the unified set. I still need to check that _show really takes just that string and opens the menu the way the old final call did. I will leave the argument lists alone. Only the member names change, so colours, ids and the bitmap conversions stay as they are.

There are some edge cases to watch. _animatedmenu_click calls the close operation once at the top and again inside each id branch. I am keeping that duplication and assuming _hide is harmless when the menu is already hidden. That assumption should be confirmed in the menu class. _label2_click only hides when _menu_open equals 1, and I am keeping that guard. The back-key handler hides the menu and re-enables the buttons, and that also stays the same. The id 2 branch hides the menu before the Msgbox2 dialog, so the menu is gone before the dialog shows. I am keeping that order.

Beyond this activity, the menu class has to actually expose _hide, _additem, _setstyle and _show with these signatures. The other activities are being moved from _close and _vvv6 to _hide at the same time, and probably their setup blocks get the same add/style/show renaming as well. Any other screen that still uses the old names also needs a look so the project builds as a whole.

A test should check that the project compiles with every menu call resolving. On the device it should check that opening the menu shows all six items with the right labels, icons and ids and the title "Casino". Tapping each item should close the menu before the follow-up action runs. The back key, an imageview tap and a label2 tap with the menu open should all close it and restore the buttons as they do now.